When the editor screen in AnnotationPanel recomposes, its restart scopes go through EditorScreenRestart, a separate restart class. Another class, MultiCallLambda, takes the same argument list but replays TopBar. This leaves two restart paths for one screen, and they can drift apart. I want a single restart lambda for EditorScreen that always replays EditorScreen itself with every captured argument and the correct change flags. It must work the same way on every exit path: the three early returns and the normal end.

EditorScreen sets a restart lambda on its scope from `composer.r()` at four places. Three are early returns, taken when `pageLayout`, `document` or `state` is null, with kinds 0, 2 and 3. The fourth is at the end of the function, with kind 1. All four build an EditorScreenRestart. MultiCallLambda already has a constructor that matches that argument list exactly: the view model, `DocUiState`, the booleans, the callbacks, the modifier, then `flags`, the high mask and the kind. But its `invoke` calls TopBar, and it casts the composer to a different type than EditorScreen expects. So I am repointing MultiCallLambda at EditorScreen, casting its composer to `z0.q_2`, and fixing its doc comments. Then I am using it at all four scope sites.

I am keeping the argument order exactly as it is. The constructor comment warns that swapping the low mask, the high mask and the kind sends the wrong bits. Every branch makes the same call with `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedHigh)`, so the kind only labels which exit set the scope and does not change what is rendered. Whether EditorScreenRestart still has other users, and can then be deleted, still needs a check. So do any remaining callers that expect MultiCallLambda to replay TopBar.

A test should force each of the three null early returns and the normal path. It should then trigger recomposition and confirm that EditorScreen, not TopBar, is re-invoked with the same captured arguments and with the low mask's force bit set.